The child serializer list in SetNewCredentialsModel marks its seventh field (index 6) nullable through a call with an unclear name, as do several other models. It should use kotlinx.serialization's documented public nullable wrapper, keeping the same behaviour, so the code is readable and maintainable.

Right now childSerializers returns seven entries. The first six are plain StringSerializer.INSTANCE. The last wraps the string serializer with kotlinx.serialization.m.a.p, which appears to make it nullable, though the name says nothing. The comment notes that the same wrapped form goes to element 6 in writeSelf and deserialize. I still need to check those call sites. If they keep the old call, the three places may not visibly match, even though the meaning should be the same. I use BuiltinSerializersKt.getNullable, the Java-facing form of the library's nullable extension. I prefer it to building a nullable serializer by hand because that is the library's own entry point for this.

Only the wrapper changes. The order and the six non-null entries stay the same. The same swap applies wherever the call appears: other string, int and boolean fields, and an enum serializer. A test should confirm that descriptor element 6 is nullable and the others are not. It should also check that an instance with a null last field and the other six filled survives a JSON round trip.